The download proxy class is hard to read and review. Its log and file-log messages are built with long chains of string-builder calls, it casts values that come out of its ticket and task-id maps, it passes a bare 0 as the toast duration, and it keeps local aliases that only copy other locals. I want this class cleaned up so it reads like ordinary code. Nothing the user or the logs see should change: the same messages with the same text, the same toasts with the same duration, the same download behaviour.

Right now almost every diagnostic call in this class, including the bugly `d.c`/`d.a`/`d.b`/`d.d` helpers and `Log.i`, builds its message with `new StringBuilder(...).append(...).toString()`. Some of these chains run over three or four lines. A few begin with a fixed prefix such as "DownloadProxy " and then append another fixed literal. The init block copies `appId`, `packageName` and `mid2` into `halleyAppId`, `pkgName` and `appMid` and uses the copies only as arguments to the two setup calls. Lookups in `packageTickets` and `taskIds` are cast to `String`. All three toasts pass `0` for the duration. None of this is wrong, but it is noisy and hides what each line does.

My plan is to write each message as plain `+` concatenation. Where two adjacent literals were appended one after the other, I'll merge them into a single literal. That has to produce exactly the same characters. "DownloadProxy " followed by ">>OnDownloadTaskStateChanged..." becomes "DownloadProxy >>OnDownloadTaskStateChanged...". In the onUserAction message, the appended " true", " 0", " 0" and " " fold into " true 0 0 ", with `params` and " true" after it. In the delete log, the separate "UI_EVENT_APP_DOWNLOAD_DELETE" piece joins its neighbours with the spacing unchanged. I'll check each merged literal character by character, the Chinese text included, because the DOWNLOAD.txt file log may be read by people or tools that match on it.

Concatenation behaves the same as `StringBuilder.append` for nulls: a null `ticket`, `packageName`, `mSavePath` or `params` still prints as "null". I'm keeping the explicit `paramStruct.toString()` calls. If `paramStruct` were null, those calls would still throw at the same point as before, so that behaviour stays as it is rather than silently turning into "null". The task-failed log calls `task.p()` and `task.q()` in the same order as before, so any side effects or ordering in those getters stay the same.

Dropping the `(String)` casts only compiles if `packageTickets` and `taskIds` are declared with `String` as the value type. I still need to check their declarations. If either is a raw `Map`, I either give it proper generic parameters or keep that cast. Replacing `0` with `Toast.LENGTH_SHORT` is behaviour-neutral, because that constant is 0, and it says what is meant. Removing the three aliases in the init block is safe because they were never reassigned, so `g.a` and `com.tencent.halley.scheduler.access.b.a` receive the same values. The extra parentheses around `task.n()` in `markQueuedAfterDelay` can simply go.

I considered switching to `String.format` or adding a small logging helper for the repeated "DownloadProxy " prefix. I'm not doing either. `String.format` interprets `%` in the format string and adds formatting cost on the frequent progress path. A helper would widen the change beyond a readability cleanup. Plain concatenation compiles to essentially the same builder code and stays a minimal edit. Control flow, message codes such as 1003, 1008, 1009 and 4097, and the places where downloads are saved, removed or deleted all stay as they are.

A test should pin down the exact text of the file-log and logcat messages for a few representative cases. Those are the state-changed message with a sample struct, the download-complete and delete messages for a given package name and installed flag, and the progress line with known progress, lengths and speed. It should also check that a null argument still renders as "null". For toasts, checking that the duration is short is enough. Beyond that, the existing download start, pause, continue and cancel flows should behave exactly as before. A compile of the class confirms the map typing assumption.